The round red-packet view calls its Lottie animation view through unreadable single-character method names. That makes the code hard to read and maintain, and it likely breaks against the real Lottie API. The view should use the library's ordinary, readable methods to attach the end-of-animation listener, start playback, check whether it is animating, and cancel it.

BaseRoundRedPacketView holds a lottieView. In its setup it attaches an AnimatorListenerAdapter whose onAnimationEnd resets the frame to 0. When there is a next round, it starts the animation, but only if the view isn't paused or running and RedPacketRewardController isn't in drama mode. When it hides, it cancels the animation if one is running. All four of these calls currently go through odd glyph-named methods. It is unclear what those methods map to, but the places they are used make the intent plain. They are the standard Lottie addAnimatorListener, playAnimation, isAnimating and cancelAnimation, so I am switching to those names directly rather than wrapping them in helpers.

The behaviour must not change. The listener still resets to frame 0 on end. Playback still runs under the same guard. Cancel still happens only while animating, right after setTipVisible(false). Other files probably use the same glyph names on Lottie views and need the same fix, so I'll search for them. A test should check that hiding cancels a running animation and that playback begins only when the guard allows it.